In a group's details, the add-member key field has no paste action. A user who has copied a friend's key, often as a nostr: link with stray whitespace, has to paste and clean it up by hand. The field should offer a paste that puts in just the bare key and clears the field when something is typed, so adding a member is quick and free of typos.

Today the add-member OutlinedTextField in GroupInfoScreen holds newMember, shows inviteFailed as its error and supporting text, and has nothing at its trailing edge. Other key fields probably already use the ClipboardPasteContent row: it clears when text is present and pastes otherwise. I want that same row here rather than a separate paste button. Its stripping of the nostr: prefix and whitespace, which probably happens in ClipboardReader, then applies to this field too.

I add it as the trailing icon. I pass the system ClipboardManager and the context from LocalContext, write the pasted value back into newMember, and disable the row while inviteRunning is set so an invite in flight can't be altered. A test should put " nostr:npub…\n" on the clipboard, tap Paste, check that the field holds the bare npub, then add the member and see the member count reach 2.